The routing page code is cluttered with leftover temporaries: locals that only alias fields (`current`, `outputs`, `matrix`), variables declared long before their first use, and hand-written index or iterator loops. Tidy it so it reads plainly and stays easy to maintain, without changing any behaviour.

In CardXlrPage the card-output branch copies `model.cardOutputs` into an `Observable[] outputs` local that is used only for the null check. It also declares `int count` at the top and assigns it only inside the else branch. `onHide` copies `panel2` into `current` just to null-check it and call `release()`. I can test `model.cardOutputs` directly, declare `count` where it is assigned, and null-check and release `this.panel2` directly. Once the local is gone, the `Observable` import is no longer needed. None of this touches the visibility logic or the release path.

The same pattern turns up in the sibling pages: the `onHide` methods of InputBlocksPage, InputsPage and Aes50Page, and the `matrix` and `page` aliases in the two matrix routing pages. The manual loops in RoutingPage and Aes50Page can become enhanced-for loops, and Aes50Page's `SourceList` can take a wildcard. I'll tidy these together for consistency. Because nothing assigns the field between the null check and the `release()` call, reading the field twice behaves the same as reading it once. Existing tests should still pass: card view hidden when `cardOutputs` is null, and `release()` called only when the panel exists.